On the ContactUs screen, two fields have names that say the wrong thing. The field that holds the decrypted footer text for textViewPoweredBy is called supportPhone, and a comment has to warn readers that it is not a phone number. The ThemeHelper instance is called volleyImageHelper. Anyone reading or changing this screen is likely to misread what these fields hold. They should be named for what they are, so the code explains itself without a correcting comment. Behaviour must stay exactly the same.

Today ContactUs decrypts the logo URL and hands it to volleyImageHelper.loadImage along with ivHomeLogo and ivHomeLogo1. It then decrypts the "powered by" text into supportPhone and sets it on textViewPoweredBy. The names are misleading. supportPhone holds footer text, not a phone number, and volleyImageHelper is a ThemeHelper. The inline comment exists only to patch over the first name. Other screens in this same cleanup are getting the same treatment, with names like parseInt, minute and confirmMpinField replaced by descriptive ones, so I am following that pattern here.

I am renaming supportPhone to poweredByText and volleyImageHelper to themeHelper. Once the name says what the field holds, the explanatory comment can go. I could instead keep supportPhone and expand the comment. That leaves the trap in place for anyone who searches for phone handling, so the rename is better. I could also inline the decrypted string straight into setText and drop the field. That is a larger behavioural shift than I want, since something else in the class might read the field later. Keeping it as a renamed field is the minimal change.

Every reference has to follow: the two declarations, the construction in onCreate, the loadImage call, and the decrypt-and-set lines inside the try block. Both fields are private, so no other file should break, though a quick search for the old names is still worth doing. The empty catch, the key derivation and the call order stay exactly as they are. A test only needs to confirm the screen still shows the decrypted footer text and loads the logo. The rename should change nothing observable.